When the countdown timer's end time has already passed, either at first display or because a tick lands late, it shows a negative or garbled remaining time and can miss the "00:00" check, so the timer-ended callback never fires. Remaining time should bottom out at zero and the callback should reliably fire.

TimerText computes the remaining time as endTimeMillis minus System.currentTimeMillis() and passes it straight to convertMilliToString. This happens for the initial state and again on each tick inside the LaunchedEffect. Ticks are recomputed from the wall clock after a one-second delay, so a late tick, or an end time already in the past, gives a negative difference. The ended check compares the formatted string to exactly "00:00". A negative value probably formats as something else, so the callback is skipped and the display looks wrong.

I clamp the difference to zero with coerceAtLeast(0L) before formatting, in both places. I don't loosen the string comparison, because the clamp fixes the display and the check together. A test should pin an end time already in the past: the text shows "00:00" and timerEndedCallBack fires after the first tick.